Code that touches view bindings has to cast the binding to its concrete type on every use. Examples are `(binding as ContentBinding)` in the wallpaper list fragment and `(activity.getBinding() as ActivitySetWallpaperBinding)` in the set-wallpaper listeners and coroutines. This is noisy, easy to get wrong, and can fail at runtime. Binding access should be typed, so callers use views directly with no casts or extra imports.

In `WallpaperListFragment.onViewCreated`, every view access first casts `binding` to `ContentBinding`. That covers the layout manager, the adapter, the swipe-refresh listener, the loading view, the error layout's retry button and the favorite click. The fragment already extends `BaseFragment<ContentBinding>`, so the type argument carries the information, yet the casts are still there. That probably means the base class exposes `binding` with a looser type than its parameter. The set-wallpaper option listeners and coroutines have the same problem through `activity.getBinding()`, and they also import `ActivitySetWallpaperBinding` just for the cast.

My plan is to make the base classes expose `binding` as the generic binding type, and to give `ActivitySetWallpaper` a `binding` property typed to its own binding. Call sites then become plain `binding.recyclerView` and `activity.binding.loadingView`, and the now-unused imports go away. I prefer this to a typed helper or extension at each call site because the base types already know the concrete binding. Fixing it once there removes every cast.

Behaviour must not change. The fragment should still show the loading view, hide the error layout and wire the listeners in the same order. The adapter must still be assigned before anything reads it. Each wallpaper option should still crop before the IO dispatch and hide the loading view on both success and error. The other base-class users still need a look. A test should confirm the fragment starts with the loading view visible and the error layout hidden, and that the wallpaper flows hide the loading view in both outcomes.